The Armenian alphabet picker shows nothing to choose from. Armenian is configured with three alphabets (164, 165 and 166), but its symbol table is built empty, so the picker lists no alphabets. The picker should show all three by name, with no group header, so users can switch between Armenian alphabets.

Right now getArmenian builds a DefaultLanguageConfig from the three alphabets 164, 165 and 166. It then wraps that in an ArmenianLanguageConfig whose SymbolTable is built from Collections.emptyList(). The picker probably reads its entries from the symbol table's groups and not from the options. So an empty table means an empty picker, even though the options hold all three alphabets. I keep the alphabet list in one local variable. It goes both to DefaultLanguageConfig and to a single PrimLangGroup, so the two can't drift apart. I pass -1 so the group has no header, since one unlabeled group is enough for a single language. The other arguments (false, false, 12, null) I copy as they are used elsewhere. I still need to check what each one controls.

The test should build the same group and show it through AlphabetPickerDialogContent. It should check that the three names appear and that picking a free alphabet reports its code. If the language's own option for an alphabet is premium, the test should also check that the picker uses that option in its place: it shows a lock, and choosing it raises the premium prompt without reporting a choice.